The help tooltip for save statistics on the overview screen is built with balloon builder calls whose suffixed names are unclear and probably do not match the library's builder API. The tooltip should build against the standard API and keep showing the same tips text, arrow and layout.

In the click handler, the R.id.iv_saves_help case builds a Balloon using setText_2, setArrowPositionRules_2 and setTextGravity_2. The same chain also uses plain setPadding and setMarginHorizontal, then calls build and showAlignBottom(view). That mix suggests the suffixed names probably do not resolve against the Balloon version the project depends on, which would stop this code from compiling. I plan to switch to the ordinary setText, setArrowPositionRules and setTextGravity with unchanged arguments. I prefer that to adding small suffixed wrapper methods, which would only hide the mismatch. I also keep passing getString(R.string.card_save_stats_tips) rather than a raw resource id, so there is no doubt which setText overload is chosen.

I still need to search the project for further `_2` builder calls and check the dependency version. setTextGravity should take the int from Gravity.START, and ALIGN_ANCHOR should remain a valid ArrowPositionRules value. Beyond a clean compile, a UI check should confirm that tapping iv_saves_help shows the balloon below the view. It should have the tips text aligned to the start, an arrow aligned to the anchor, and padding of 10 and a horizontal margin of 20 as before.